The Svea contract view model in card ordering has fallen behind the shared base view model and the use-case API that the other card-ordering view models now follow. It still relies on the old state names, the old event hierarchy, the old error event and the old ways of calling use cases and writing to the order-card data store, so it no longer fits with the rest of the flow. Bring it in line with that current API. The signing behaviour must stay as it is: loading, success, dismissal, KYC rejection and error outcomes should reach the screen just as they do today.

This view model runs the BankID signing step of Svea card ordering. It starts signing and then takes one of two paths. In the kid flow, it completes signing for the parent, checks the junior signing status, and may then fetch the child's contract or apply to the Marqeta card. Otherwise it completes signing and applies in a single call. Today it sets `CardEffectEvent.Idle` when work finishes and declares its one-off events as `CardStateEvent.Event` subclasses. It sends events with `events emit`, reports failures as `CardStateEvent.KycErrorEvent(result.exception)`, and calls use cases through `.execute(...)`.

The shared base has moved on, and the sibling view models (KYC, name selection, order card) are being moved with it. The one-off event base is now `Event.CardStateEvent`, the finished state is `CardEffectEvent.Loaded`, and errors travel as `Event.Error(result.error)`. Use cases are invoked directly, and the data store exposes plain properties such as `isKidFlow` and `contractFile` in place of `isKid` and `setContractFile`. This file has to follow the same contract, or it stops compiling and drifts from its neighbours.

I am choosing a mechanical migration, not a redesign. The code hints at alternatives. I could route everything through the base helpers differently, or fold the `signingIsDisabled` path into the normal completion path. I won't do either here, because the comments record intended ordering that screens may depend on. The parent-signing path deliberately leaves state at Loading. The contract must be stored before `DismissEvent` goes out. `getChildSigningStatus` sets the finished state right after it launches follow-up calls, which set Loading again in their own coroutines. Keeping the structure identical keeps all of that intact. Every coroutine here runs on `Dispatchers.Main`, so assigning `events.value` directly is appropriate. The KYC view model uses `postValue` only because it launches on IO.

A few parameter types change along with this. `StartSveaSigningUseCase.SigningParams(asParent = false, ...)` becomes `Params(isKid = false, ...)`. The parent-completion params switch from `isLive` to `useLiveBankId`. The Marqeta apply params keep `asParent` but take it from `isKidFlow`. The complete-and-apply params still take `ucid` and `isLive`, so I leave them alone. I need to confirm that the error type of each use case exposes `error`, not `exception`. `GetSveaContractUseCase.RejectedState` and `PepState` still have to be distinguishable inside the error branch, so that they map to `SveaKycViewModel.KycRejectedEvent` and everything else maps to `Event.Error`.

Every `Idle` has to become `Loaded`, including the one in `resetStateAndCloseScreen`, which must still reset state before it sends `CloseScreenEvent`. Several comments still talk about Idle, and the rename can make them confusing. The screen that observes this view model probably matches on the old event and state types, so its `when` branches need checking against the new names. Other modules that construct these use-case params may need the same renames.

Tests should confirm the following:
- A signing error sets Loaded and then sends `Event.Error` carrying the use case's error.
- The disabled-signing path sends `ParentSigningRequiredEvent` and leaves Loading in place.
- In the kid flow, success calls the parent completion and then the junior status check.
- A contract success stores `contractFile` before `DismissEvent` is observed.
- Rejected and PEP contract errors produce `KycRejectedEvent`, not a generic error.
- A successful Marqeta apply sets Loaded and sends `SigningSucceededEvent`.
- `resetStateAndCloseScreen` leaves state at Loaded and sends `CloseScreenEvent`.